In the share screen's setup code, every call to getLayoutParams() is wrapped in an explicit cast to ViewGroup.LayoutParams. That is the type the method already returns, so the cast does nothing. It only adds clutter and raises IDE and lint warnings. Please tidy these spots so the code reads cleanly and the warnings go away. Sizing behaviour on screen must stay exactly as it is.

Right now the activity reads the real display width from getRealMetrics. It then sizes several views from that width: iv_title, ll_share, iv_share2, and the view looked up as iv_share_wx, which shares the id of iv_share. Each time, it takes the view's layout params, casts them to ViewGroup.LayoutParams, sets height and/or width as a fraction of the width, and for iv_title and ll_share writes them back with setLayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is an identity cast. It cannot fail and it narrows nothing. Removing it is purely cosmetic.

I'm only dropping the casts. I'm not switching to a more specific type such as LinearLayout.LayoutParams. That would tie this code to the parent layouts and could throw if those parents change. The calculations, the field assignments and the setLayoutParams calls stay exactly as they are, and the existing comments about iv_share_wx and the 1080-wide example remain true. The removed casts cannot affect behaviour, so no new test is needed. A quick check that the screen still lays out at the same sizes is enough. The same kind of tidy-up in other files probably also needs a look.